The binding classes that pair a RecyclerView with a SmartRefreshLayout name the refresh view inconsistently with what callers expect. The field should be `smartRefreshLayout` everywhere, so code working against any of these bindings reaches the refresh layout by one predictable name.

RefreshRecyclerBinding5 exposes a public final `refreshLayout` of type SmartRefreshLayout. Its constructor takes the RecyclerView as `recycler` and the refresh layout as `refreshLayout`, and assigns them to `recyclerView` and `refreshLayout`. Many sibling bindings follow the same pattern, among them RefreshRecyclerBinding3, 4 and 7, RefreshListBinding8 and 9, SmartRecyclerBinding and RefreshRecyclerSwapBinding2. I'm renaming the field to `smartRefreshLayout` in all of them together, so no binding is left exposing the old name. The alternative is to keep `refreshLayout` and make callers adapt. That would leave the inconsistency in place, and callers written against `smartRefreshLayout` would still fail to compile.

In this class I rename the field, the constructor parameter and the assignment. The recycler field and the parameter order stay as they are. Every access to `.refreshLayout` then has to change. SpeDataBinding, for example, calls `setTag(null)` on it, and other users of these bindings probably need a look too. The real check is that the project compiles with no leftover `refreshLayout` references.